On the math challenge shown while an alarm rings, double-tapping the answer field should select the whole answer so the user can type straight over it. Today it does nothing special, which is awkward when correcting an answer under time pressure. The shared touch gesture listener that should provide this also relies on unclear single-letter members of the bottom sheet drag handle and time picker views. It should instead use what those library classes really expose, so that double tap and single tap keep working for the sheet handle and the time picker too.

The listener picks its behaviour by kind. For kind 1 it casts the target to MessageOwner and reads answerInput. The math challenge screen holds a MathChallengeBinding, though, so I cast to that and take its answerInput directly. The select-all logic stays as it is: it acts on ACTION_UP only when there is text, and always consumes the event. In AlarmActivity I attach a TouchHandler around a GestureDetector built with this listener and the binding as kind 1. Without that hookup the gesture is never delivered.

Kinds 2 and 3 currently reach into BottomSheetDragHandleView and TimePickerView through members named n, J, O, G and a. Their meaning is unclear, and they are not the classes' real API. For the drag handle, the behavior lives in a private bottomSheetBehavior field, so I read it with Reflect.readField. Then I use the public isHideable() and setState(STATE_HIDDEN) in place of J and O. The single tap should call the private expandOrCollapseBottomSheetIfPossible through Reflect.invoke and unbox the result as a Boolean. For the time picker, I read its onDoubleTapListener field. Rather than changing inputMode, the mode button and the presenter by hand, I invoke that listener's own onDoubleTap. It is the library's intended hook, and my copy of its internals can't drift from it. Reflection is the only option here because these members are private and have no public accessor. That also leaves the TimePickerView import unused.

Edge cases: if the behavior or the listener field is null, the existing fallbacks still apply. That means super.onDoubleTap for the sheet and false for the picker. The Boolean unboxing on single tap would throw if the invoke returned null. I still need to check how Reflect reports a missing field or method, since a renamed member in a library update would surface there.

The test should fire a math alarm and press dismiss to open the challenge dialog. It then binds the views, sets the answer to "42" with the cursor at 2, and dispatches two quick down/up pairs. After that, the selection must run from 0 to 2.